On a first open, the frequent entry log screen sometimes stays stuck on its loading state and never shows the log detail, because the answer to the initial request goes missing. The same thing happens on several other screens that fire an initial fetch. The first load should always reach the screen.

When entryLogDetail is null, the screen calls setLoading and then calls logViewModel.fetchFrequentLogDetail(inviteId, gmId) directly from the setup code, before the activity has started. The comment I'm adding rests on this: the view model is added to the lifecycle first and joins the bus on start, and any answer posted before then is lost. A fast reply can arrive before the view model is listening, and the loading state never clears. The branch that already holds entryLogDetail from saved state just calls updateUI, so it is not affected.

I won't move the call into onStart itself, because that runs on every restart and would refetch. Instead I register a DefaultLifecycleObserver. Its onStart removes itself and then fires the fetch, so the request runs once per creation. Observers are called in the order they were added, so mine runs after the view model's. ParcelsFragment, CompanySelectionBottomSheet, VisitingHelpApprovalFragment, VehicleDetailFragment and VisitorProfileFragment get the same treatment. A test should check that the request is made only after start, and only once across stop and start.